The STUN and network quality test handlers, and the base stream handler they share, are written against a set of packages (coroutines.Scope, functions.Action, text.Strings, channels.StreamListener and others) rather than the real Kotlin stdlib, kotlinx.coroutines and Flutter EventChannel types that the rest of the plugin uses. They need to compile and interoperate with those real APIs, with no change to how the tests behave: the same defaults, the same fallback rules for options, and the same start and stop lifecycle.

NetworkQualityHandler extends TestStreamHandler and overrides startTest and startSession, each returning the action that stops the test. Its constructor takes a Scope, it returns Action, and it checks blankness of configUrl through Strings.isBlank. These types have no counterpart in the real libraries, and the base class and TestStreamTask are moving to CoroutineScope, Function0, SuspendLambda and EventChannel.StreamHandler. Once they move, this subclass stops compiling: the constructor signature and the override return types would no longer match. So I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt, and update the signatures to match. StunTestHandler needs the same edits.

I keep the logic exactly as it is. A configUrl that is missing, not a String, or blank still falls back to the default URL. outboundTag is still empty unless it is a String. serial and http3 are still true only for Boolean true. I use StringsKt.isBlank rather than String.isBlank so whitespace counts as blank under the same Kotlin rule as before, and it does not depend on the Android API level. I use raw Function0 rather than a parameterized Function0<Unit> so the overrides match the base class declaration exactly. TestStreamHandler's abstract startTest and startSession also probably need to return Function0, which I still need to confirm. A test should check the default fallback for a blank or non-string configUrl, and check that the action returned from startSession or startTest is what onCancel later invokes.